Several methods in the ORB class carry needless ceremony: temporaries that are declared null and then assigned straight away, locals that exist only to be returned, and a cast to a type the value already has. This makes register_value_factory, getServantIOR and the method that connects and returns the provider tie harder to read than they should be, and static-analysis tools flag them. The goal is to tidy these spots up without changing any behaviour, exceptions or returned values.

In register_value_factory, oldFactory is declared and set to null, then later assigned the result of valueFactoryCache.put(id, factory) and returned. Nothing reads it in between, and the J2EE container permission check comes before the put, so the local serves no purpose. The put can be returned directly with the same cast. The permission check and the null-factory exception before it stay exactly as they are, so rejected registrations still throw before the cache is touched.

getServantIOR does something similar. It sets ob to null and then assigns getCodeBaseServant(partner). It keeps the delegate in d, casts it to ClientSubcontract as scons, and stores scons.marshal() in ior before returning it. I can initialize ob directly, cast ob._get_delegate() in a single expression, and return marshal() straight away. The cast stays as it is, so a delegate that is not a ClientSubcontract still fails with ClassCastException just as it does today. I rename scons to sc for brevity, and the IOR import may now be unused here, which still needs a look.

In the method that ends with internalConnect(providerTie), the return casts providerTie to org.omg.CORBA.portable.ObjectImpl. That cast is only redundant if providerTie's declared type is already ObjectImpl or a subtype of it, so I need to confirm that before dropping it. If it is not, the compiler will reject the change. None of this changes observable behaviour, so the existing tests for value-factory registration and codebase IOR marshalling should keep passing. A test that checks register_value_factory returns the previous factory on re-registration would pin down the one path with real logic.